The checklist adapter's binding code has small bits of clutter. There is a temporary variable that is used once to hold the formatted modification date, and the result of LayoutInflater.from is cast to LayoutInflater for no reason. The code should be tidied so it reads cleanly, with no change in behaviour.

In the bind method of ChecklistAdapter, formatDate(note.dateModified) is stored in a local named dtf. That local is passed straight to dateTimeView.setText and never read again, so I can inline the call. Further down, the inflater is built with LayoutInflater.from on the item view's context and then cast to LayoutInflater. That method already returns that type, so the cast does nothing and only adds noise. Dropping it changes no types and no runtime behaviour.

Both edits are purely cosmetic. The same date formatting and the same inflater reach the same views, so there are no edge cases to weigh. I'm making the same kind of cleanup in NoteWidgetFactory, where the results of getTextNote and getChecklist are cast before assignment to noteData. Tests only need to confirm that checklist items still show their date and inflated checkboxes as before. The existing behaviour should hold unchanged.